The refresh menu item binding for custom tabs matches its variables and sends property-change notifications using bare integers such as 192, 190, 184 and 329. When the generated BR id table is renumbered, for example because a variable is added elsewhere in the app, these numbers stop matching. setVariable then ignores the view models, or notifications fire for the wrong property, and the refresh item quietly stops binding. The binding should follow the current BR ids so it keeps working when the id table changes.

Right now setVariable compares variableId against fixed integers to choose which setter to call: 192 for the menu view model, 190 for the menu item info, 184 for the main view model and 329 for the web page view model. The setters for menuViewModel, mainViewModel and webPageViewModel also call notifyPropertyChanged with the same literals. The comment at the top of setVariable says these ids must match the ones passed to notifyPropertyChanged. It says nothing about keeping them in step with the project's BR table, and the bare literals are the cause of the problem. Once BR is regenerated with different values, every comparison and every notification whose id has changed is off, and nothing fails at compile time.

The fix is to import com.huawei.browser.BR and use the named constants BR.menuViewModel, BR.menuItemInfo, BR.mainViewModel and BR.webPageViewModel in both places. I could update the literals to the current values, but that only delays the next break. A local set of constants would just copy the same fragile numbers into another place. Referencing BR ties the check and the notification to one source, which is what the comment asks for. Unknown ids still make setVariable return false, and the dirtyFlags bits and requestRebind calls stay as they are.

The setMenuItemInfo setter still needs a look to see whether it sends a notification with a literal, since it falls outside the hunks I am touching. I should also confirm that BR actually defines all four names in this package. A useful test would call setVariable with each BR id and check that it returns true and stores the value. It would also pass an unrelated id and expect false, and it would verify that a property-changed callback receives the BR id when each setter runs.